The rate-me dialog's click listener still relies on the project's own homegrown AlertDialog class and the old ButtonFactory.setFlag call. The rest of the app is moving to the AndroidX AlertDialog and a single boolean-preference API, so this listener needs to follow, or it will stop compiling and drift from the others.

Today RateMeClickListener imports AlertDialog from the package d, and in one of its cases it stores preference 12 as true through ButtonFactory.setFlag before it dismisses the dialog. Sibling listeners are moving to androidx.appcompat.app.AlertDialog, and ButtonFactory's boolean writes, which were setFlag, writeSetting and configure, are collapsing into putBoolean. Whoever builds this rate-me dialog probably builds it with the AndroidX builder now, so the dialog field here has to carry that type or the constructor call won't compile.

The fix is small. I swap the import for the AndroidX one and call putBoolean with the same context, key 12 and value true. dismiss() exists on the AndroidX dialog too, so that call stays as it is. I'm not adding any adapter that would keep the old class alive, because that would just delay the rename. I still need to check the other branches of the switch and the code that constructs the listener for types or calls that don't match. A test should confirm that this click writes preference 12 as true and dismisses the dialog.